On the detail screen, liking or disliking an item changes the button's own label: "Like" becomes "Liked", and "Dislike" becomes "Disliked". The buttons shift in size, and the row reads inconsistently. Both buttons should keep their plain Like and Dislike labels. While the item carries a mark, a small tooltip naming it ("Liked" or "Disliked") should appear under the button that holds the mark, and disappear when the mark is cleared. The current choice should still be visible at a glance, without the controls themselves changing.

Right now DetailScreen builds the action row inline. It has the my-list TextButton, then a TextButton for onLike whose label is detail_liked when detail.like equals LikeValue.Like and detail_like otherwise, then the same pattern for dislike. There is no tooltip. The mark only appears as a label swap. TooltipOffsetProvider already exists and works from a gap and a PopupState. It puts x at minus half the gap in pixels, minus the state's stored offset, with y at 0.

I will move the like and dislike buttons into their own composable on DetailComposables. It will be a Column holding a Row of the two buttons, spaced by the same gap in dp that I pass to the offset provider, with the tooltip Text underneath. Each button reports its placement through onPlaced. Only the marked one writes the negated positionInParent x into state.offsetState. Subtracting that in the provider brings the tooltip back to the button's x, shifted left by half the gap. Keeping gap as a single value for both the spacing and the offset keeps the two from drifting apart. I reuse the existing provider rather than computing an IntOffset inline. A LaunchedEffect keyed on the mark sets state.visible. The Text also checks that the mark is non-null, so a cleared mark never shows stale text.

There are edge cases. On the first frame after a mark changes, visibility trails by one effect run. A switch from Like to Dislike relies on onPlaced running again with the new lambda, and I probably need to check that the offset really updates without a layout change. With no mark, the offset is simply never written.

Other code has to follow. DetailScreen replaces its two buttons with a call through LikeDislikeButtonsKt.LikeDislikeRow, passing a remembered PopupState. Its LikeValue import goes away. The offset provider moves onto the real Function1, Density and IntOffset types.

A test should pin down several things: the labels stay Like and Dislike whatever the mark is; the tooltip shows Liked or Disliked only while a mark is set; and the tooltip's x equals the marked button's x minus half the rounded gap.